When the app receives pushed anchor messages one after another, a lucky gift jackpot rank message whose body is empty should simply show nothing. The message pushed right after it, such as a wealth level change, must still be handled, shown and acknowledged to the server. Nothing currently guards this. If the empty message ever holds the queue, every later push goes quiet with no error, and users miss level change notices. I want a regression test that pins this behaviour next to the existing wealth level tests.

The anchor manager takes pushed messages through its `anchorMessageNotify` subscriber. It keeps them in a `pendingMessages` list and uses an `isHandlingMessage` flag so that only one message is handled at a time. When a message is handled it is acknowledged through `replyAnchorMessage` on the service behind the lazy `anchorHttpService` delegate. The risk is in that flag. A message that is dropped early, here a type 25 jackpot rank message with an empty body, may never clear the flag or pull the next entry, and the queue then stalls. I want to check the handling path for that case, but first I want a test that fails if it happens.

The existing test in this class already swaps `anchorHttpService$delegate` through reflection for a `LocalApi` fake and restores it in `finally`. I'll follow that pattern. The fake answers `replyAnchorMessage` with "null" and records every call. The manager is shared between tests, so I also reset `isHandlingMessage` to false and clear `pendingMessages` both before and after the test. Otherwise a leftover message or a stuck flag from an earlier test could hide the bug or cause it. I set up a `BaseActivity` with Robolectric, probably because showing a message needs a live activity. Then I call `onReceive` directly on the subscriber rather than going through any transport, so the test only exercises the queue.

The test pushes two messages. The first is id 8501, type 25, with an empty body. The second is id 8502, type 24, with a body of changeType 1 and nextLevel 1. I wait with `LocalApi.idleUntil` until a reply call appears. Waiting on the call, rather than on a fixed time, keeps the test independent of how the handling is scheduled. Then I take the single reply call and compare its one argument with `AnchorReplyRequest(8502, 24, 1)`, which is the only new import besides `UriSubscriber`.

Using `single` pins two things at once. The level change message was handled after the empty one, and the empty message produced no reply of its own. The third field, 1, matches the nextLevel in the body, so the test also confirms the body was read. One case to watch: if the manager is already busy when the test starts, the wait would hang. The reset before the pushes covers that.